GameControl's accessors are misnamed. The target scene after a LoadingScreen is passed through setScore, and the screen height and width are read through getScore and getState. Callers and tests then read as if they were setting a score. The names should say what the values are.

Every scene switch today calls GameControl.setScene(new LoadingScreen()) and then GameControl.setScore(id), where id is the target scene. MainMenu, StageSelect, HelpScreen, ShopScreen, LuckyDrawScreen, BattleScene and the midlet all do this, and so does ScreenFactoryTest, with 8 for the help screen and 3 for the ranking. Back buttons are placed at getScore() - 28, and SettingScreen centres its background on getState() >> 1 and getScore() >> 1. The comments even have to explain that "the value getScore returns" is really a bottom edge. The methods carry the value correctly. They are just named wrong.

I'm renaming them to setNextScene, getHeight and getWidth, not wrapping them in aliases, so no stale name survives. Behaviour stays the same, including the order of setting the loading scene first and then the id. Every call site, test and comment that mentions the old names has to follow. In this test only the two scene hand-offs change. The existing waits for "HelpScreen" and "RankingScreen" still check that the id reaches the factory.